The Robolectric test classes, starting with UpdatesTest, get their Application through androidx.test's ApplicationProvider. That ties them to the androidx.test core library. The tests should get the application straight from Robolectric, the same way across every test class, so they can run without that dependency.

Right now UpdatesTest sets its `app` field from `ApplicationProvider.getApplicationContext()`. Its NotificationManager field and the APK File under the cache dir are built from that field. The test runs under RobolectricTestRunner, so Robolectric already owns the application instance. Going through androidx.test only adds an extra library and an extra indirection. I plan to call `RuntimeEnvironment.getApplication()` directly. It returns an Application, so the field type stays the same and nothing downstream changes. Since the result is already an Application, the field initializer needs no cast.

The same swap has to happen in the other Robolectric test classes: ReceiveAlertTest, SendAlertTest, SettingsTest and StatisticsTest. Otherwise ApplicationProvider stays in use and the androidx.test import can't go away everywhere. The build file's test dependency probably needs a look afterwards. No new test is needed. The existing update tests should behave exactly as before, because the same Robolectric application backs both calls.